On the startup profile chooser, several portal actions are still placeholders. Account login only answers with a "not yet available" message. Deleting the active profile does nothing. Changing a profile's subscription returns an empty result and never switches the catalogue. The profile-data backup and restore entries are inert. The chooser needs to perform these jobs for real. Logging in should save the account's subscriptions. Deleting should remove the profile and pick another one. A subscription change should switch and resync the catalogue. Backup and restore should act on the account and report what happened, so a user can manage profiles before entering the app.

At the moment, AppRoot wires the startup chooser with stub lambdas. onApplyAccountLogin returns the fixed text "La connexion au compte n'est pas encore disponible.". onDeleteProfile, onOpenProfileDataBackup and onOpenProfileDataRestore are empty blocks, and onApplyProfileSubscriptionChange returns "". The chooser UI already expects these callbacks, so the gap is only on the AppRoot side. What's needed is real handlers, placed next to the existing enterApp and updateActiveProfile helpers.

Several of these jobs end by changing the saved subscriptions, so they have to re-read the saved state. Account login rewrites xtream_profiles_json, restore brings back profiles and playlists, and a subscription switch changes the active playlist. I want one local function, reloadConfigSnapshot, for that re-read. It calls XtreamPlaylists.ensureMigrated and pushes the playlists and the active id into baseState. It copies the active playlist's name, server, username, password and userAgent into serverState, and refreshes remoteManaged from RemoteConfigPrefs.KEY_REMOTE_MANAGED. If each action kept its own copy of this, they would drift apart. Passing it as a function reference also keeps the new action classes free of Compose state.

I build the actions with remember so they aren't recreated on every recomposition. Account login goes to a small class, AppRootAccountLoginActions. It uses profilePlaylistActions, the account state and the reload callback. It stores the token and client id and marks the config as remote-managed. Account subscriptions replace the local list when the server says they are authoritative; otherwise they are merged in. It returns null on success and an error text otherwise. Backup and restore go to AppRootProfileDataActions. Both refuse with a message when no account is connected. The chooser launches them in scope and shows the returned string as uiState.toast. After a restore, the profile list is reloaded through UserProfiles.load.

For a subscription change, I first record the new subscriptionId and subscriptionUpdatedAtMs on the active profile through updateActiveProfile. I then hand the switch to AppRootXtreamSubscriptionSwitch.applyProfileSubscriptionChangeReliable. The switch needs a lot of wiring: the playlists and active-id states, a check for a cached startup catalogue, the catalogue loading and overlay states, selectPlaylist, scoped sync timestamps, markStartupSyncCompleted, and the suppress-loading flag. Its sync step installs an Xtream API for the playlist. If the credentials are incomplete it reports "identifiants de l'abonnement incomplets.". Otherwise it runs runFullLoginAndSyncSafely and maps a partial failure to fatalError, then vodError, then seriesError, then a generic message. It is keyed on enterAppActions because it captures helpers built from that.

Deleting the active profile first drops its box subscription through ProfileBoxSubscriptionStore.removeProfile, then deletes it with UserProfiles.delete. If any profile remains, the first one becomes active. A backup is then scheduled with scheduleProfileDataBackup(true). If no profile is left, the active id stays pointing at the deleted one. That needs a look, though the chooser probably prevents deleting the last profile. Local delete and delete on all devices stay empty for now. onRefreshSubscriptions still returns "".

Tests should drive IptvMainActivity under Robolectric, with stub account proxy, account server and Xtream portal. Logging in should store the token and put the account's playlists into prefs. Deleting should leave a different active profile. A subscription change should update the profile and sync the new playlist. Backup and restore should show their result toasts, including the "connect your account" message when logged out. The tests should also cover the PIN flow around them.